PortSettings still builds on the old streamer base class, uses the old `Mode.UNSET` constant and the old null-check helper. The rest of the code is moving off all three. It needs to follow along so the project builds again, and its starting state should mean "no clock source locked".

Right now `PortSettings` starts with `state` at `Mode.UNSET`. `setState` rejects null and rejects `UNSET`, then acts only when the new state differs from the current one. `Mode` is being redefined as the clock source mode with `NONE`, `NCC`, `NPC` and `UNKNOWN`, so `UNSET` no longer exists. The same rework replaces `AbstractStreamer` with `Holder` and `Checks` with `Preconditions`.

I'll swap the base class and helper, and map `UNSET` to `NONE` in both places: the initial value and the forbidden argument. That keeps the rule that the starting value can never be set again, the same rule `ConfigurationModel` follows for `Source.NONE`. I still need to confirm that `Holder` has a constructor taking a `String` and a `NamedSource`, as the existing `super` call expects.

`UNKNOWN` is still accepted by `setState`. I'll check whether callers can pass it before deciding anything.

Tests should pin down these cases:
- A new instance starts at `NONE`.
- A null argument is still rejected.
- `NONE` throws `IllegalArgumentException`.
- Setting the same mode twice is a no-op.